The app's flow tests each carry their own private copies of the same steps: opening the More or VIP tab, logging out through the confirm dialog, logging back in, binding a bank card through the bank picker, finding the newest dialog, and reading a row's text or an image's bitmap width. The bank card test is the worst case, and the copies have started to drift apart. I want the bank card test to use the shared test base for these steps, so a change in how the app reaches a screen only has to be fixed in one place. What each test checks must not change.

The bank card test currently builds every journey by hand. For the re-login check it logs out, types the phone and password "abc123", taps the login button, and walks through TabUI to HomeUI. Opening More or VIP is always a click on tab_more or tab_vip followed by next(...). Its private logout confirms through dialogWith, and it has its own writer, addCard and pickBank. pickBank drags the picker2scrlllview up by 40 pixels for each row with raw MotionEvents and then presses picker_yes. The list assertions cast row views to TextView inline, and the bank logo check unpacks a BitmapDrawable to compare its width with 96.

The underlying problem is duplication. The money test and the trade area test need the same steps and hold their own versions. The money test, for example, binds cards through a bindCard that takes only a card number. Once the shared base in AppFlow has these steps, the bank card test can lose most of its private helpers and read as a list of user actions.

I'll rewrite the calls against the base. more(home) and vip(home) open the tabs. logout takes the MoreUI that more(home) returns and gives back a LoginUI. login(LoginUI, phone) hands back the HomeUI, so the re-login becomes one line. bindCard(add, number, rows) replaces addCard, and its rows argument keeps the picker offset: 0 for ICBC and 1 for CCB. text(row, id) and width(pic) replace the inline casts. cards() stays private but now reaches MyBandCard through vip(home). The verify helper and the ID number generator stay, because they belong to this test alone. The unused imports go too: the drawable and MotionEvent classes, SystemClock, TabUI, LoginUI, MoreUI and ShadowDialog.

I could keep pickBank and dialogWith here and just call them from elsewhere. But the money test needs the same card binding with a picker offset, so the base class is the one place they fit. A shared bindCard that takes a row count serves both callers. Because this file already covers listing two cards and picking the second for a withdrawal, the money test can drop its own two-card pick and bind a single card.

A few details need a look rather than an assumption. The old writer asserted that AddBandCard is finishing before it moved to WriterBandCard, and it used NAME as the card holder. The shared bindCard has to do both, or the card-holder check against the verified name could quietly change. The shared login probably types the same "abc123" password that register sets up. I need to confirm that, and confirm it still steps past TabUI, or the S23 re-login assertion would fail for the wrong reason. The shared dialog lookup only accepts a showing dialog, which is stricter than the old one. The logout confirm dialog should still count as showing. width() returns 0 when no bitmap is loaded, so until(() -> width(pic) == 96) still waits for the real logo.

The tests themselves should keep pinning the same facts. The verified name and ID still show after a fresh login. A second account can verify and bind a card, and the VIP card count then reads "1". The card list shows 中国建设银行 and the masked CCB number in the second row, with a 96-pixel logo. A withdrawal opens with the first card and can switch to the second. Card details and delete behave as before. If all of these still pass after the rewrite, the shared helpers are doing what the private ones did.